The long-term parking (SylaTro) types are imported from several scattered packages, and the timeout-and-cost estimate is called ReservationTicket, which is misleading. The repository interface and its callers should use one consistent model package. The estimate type should have a name describing what it holds.

The SylaTroRepository interface imports SylaTro, SylaTroFee and ReservationTicket from app.longterm.domain. The implementation, the presenters and CalculateSylaTroTimeoutAndCostAction each pull the same names from different packages: longtermparkingmodel, sylatro, app.sylatro.model, longterm and ticket. The method that delegates to CalculateSylaTroTimeoutAndCostAction returns Result<ReservationTicket>, but the value is a cost-and-timeout estimate, not a ticket. The action's own KDoc says it "wraps the answer" of timeout and cost. I want everything on app.longterm.model, with the estimate named SylaTroTimeoutAndCost.

In this file that means switching three imports to app.longterm.model and changing the return type of that last method. I rename the type rather than add a typealias, so no second name lingers. The interface's parameter list (fees, paymentAccountId, ticketName) stays as it is; the implementation's visible parameters differ and still need a look. Every other consumer has to follow: the repository impl, CalculateSylaTroTimeoutAndCostAction, both presenters, and their coroutine and action helpers. SendBuyTicketAction should use SylaTro instead of LongTermParking. Compiling is the main check. A test should confirm that the action's wrapResponse still maps a successful response into the renamed type with unchanged cost and timeout.